Two blood items misbehave. An Immortal who drinks vampire blood gets no blood from it, although a heart feeds them. A right-click with empty blood bags takes too much: one use costs an extra point of health, and with two bags in hand it fills both and drains twice. Each use should fill exactly one bag.

VampireBloodPlayerFinishesUsingItemProcedure has an else-if branch that adds blood. Its guard is negated on Immortal, so the feeding branch probably never runs for an Immortal. Removing the negation lets vampire blood feed them the way a heart does. The test should check that an Immortal at 350 blood goes to 550 and that BloodInSystem stays false, so the Immortal does not pick up the effect of vampire blood in the system.

For the empty blood bag, the right-click calls EmptyBloodBagRightclickedProcedure and also starts a use whose end runs EmptyBloodbagPlayerFinishesUsingItemProcedure. The same draw therefore happens through two paths. I keep the fuller finishing procedure and make the right-click only start the use. Its import and the class comment change to match. I prefer this to trimming the finishing procedure, because the finishing procedure holds the complete logic.

The test should pin down the effects of one use. With one bag, health ends at 18 and blood at 750. With two bags, one use should leave one filled bag and one empty bag, and blood should drop to 500. The earlier expectations of both bags filled and 250 blood reflected the doubled draw.